The RMS data helper has two unclear names. The reader that falls back to zero is called `readRecRecords1`, and the shared result field is called `score`, though every reader uses it. Rename both so callers and tests can see what the reader does. Behaviour stays the same.

Today the record-store helper has `readRecRecords`, which takes a caller-supplied default, and `readRecRecords1`, which always falls back to 0. It reseeds an empty store with 0 and returns 0 when an exception is caught. The "1" suffix says nothing about that difference. The private static `score` field holds the result of every read, including the coins store, so that name is misleading too. I'm renaming the method to `readRecRecordsOrZero` and the field to `recordValue`. I'm not merging the two readers behind a default parameter, because that would change call sites and behaviour for a rename-only task.

Call sites have to follow. `getScore` calls the zero-default reader, and the test reads the score store through it. I'll search the project for any other caller of the old name. The "score:" log text stays as it is. The test should confirm the reader still returns 0 for a fresh score store and 11 after an update.